The data-access code that stores the response tree (common row, then groups, cards and details) gives its lambda parameters plural names such as respWrappers, groups, cards and details, even though each one holds a single object. Readers come away thinking a collection is being handled. These parameters should get clear, singular names that say what they actually hold. The same kind of misleading naming should be cleaned up in nearby repository and converter code. Insert behaviour must stay exactly the same.

Each insert in DraleRiaDaoImpl wraps a single object in Optional.ofNullable and maps it to a row id, falling back to 0L through orElse. The lambda parameter is named as if it were a collection (respWrappers, groups, cards, details), but it holds one wrapper, group, card or detail. The body never reads it anyway: it uses the captured outer variable to build CommonEntityInsertFunction, GroupInsertFunction, CardInsertFunction or DetailInsertFunction. So the plural names are simply wrong and send a reader looking for a loop that isn't there.

I considered having each body use its parameter instead of the captured variable, or replacing the Optional with a plain null check. Both would work, but both change the code's shape inside try blocks whose behaviour I want to keep exactly as it is. Per the comment, an absent session makes get() throw NoSuchElementException, which a later catch turns into 0, and the read-only and locked-database catches must stay as they are. So I only rename the parameters, to wrapper, groupEntity, cardEntity and detailEntity. A null input still skips the map and yields 0L, and the parent ids are still set before each child insert.

The same kind of cleanup goes into the repository and the converter. There, a Drawable named tabEntity becomes tabImage, and the misnamed detailModel local becomes detailEntity. The RequestFutureTarget cast and its import are dropped, because the FutureTarget already provides get(). No test should need to change. The existing ones should still cover the whole tree being inserted, a null object giving 0, and a missing session giving 0.